Dictionary lookups show nothing. Every meaning comes back with an empty part of speech, and its definitions and examples are blank too. Each meaning should show its real part of speech and each definition with its example, as the dictionary response gives them.

AppList is parsed with Gson, but title, and the name and value of every LabelPair, are final and set to "", so they always read as empty. The JSON keys are also partOfSpeech, definitions, definition and example, and none of them match the Java field names. So even if Gson set the fields, nothing would map to them. I will drop final on the three strings, keep the "" defaults so a missing key still gives an empty string rather than null, and add @SerializedName for each key. The apps list can stay final. Gson fills it through its field, probably replacing the empty list, and callers only read from it.

I keep the field names instead of renaming them to match the JSON. getName and other callers probably rely on them, and the annotations leave those callers untouched. LabelPair stays a non-static inner class, so it still needs an enclosing AppList. I still need to check that Gson builds it correctly inside the definitions array. A test should parse a sample meaning and check the part of speech, each definition and example, and the "" fallback when example is absent.